When the navigation screen asks for the star app info and the client is not logged in, not connected to the server, or not yet created, the error is only logged. The screen is never told, so the user sees nothing. Report these failures to the listener with a "cannot connect to server" message.

In NavigationViewModel, the star-app-info request sits inside a try block. Any NotLoggedInException, InstanceNotCreatedException or NotConnectedToServerException is caught, its stack trace is printed, and nothing else happens. The request callback, which probably reports success or failure through the listener, never runs because the call itself throws. So the UI can wait forever with no feedback. The obvious place to fix this is the existing catch: after logging, call listener.onGetStarAppInfoFailure with context.getString(R.string.cannot_connect_server). That needs an import of the app's R class.

I'm reusing the string and the pattern that MainViewModel's availability change gets in the same pass, so both screens behave alike. That string resource probably already exists, but I should confirm it. One message covers all three exceptions, since none of them means anything different to the user. The listener can be unset, so the call needs a null guard. A test should mock the client to throw each exception and verify that onGetStarAppInfoFailure gets the cannot_connect_server text. It should also check that a null listener causes no crash.